On the Componente Fiscal period selection screen, pressing the action to continue does not behave sensibly when the input is bad. An empty period field still lets the next frame open, with none of the period parameters set. A non-numeric year causes an uncaught NumberFormatException. The user should get a clear "Ano inválido." message for a bad year. In neither case should the next frame open, so the user can correct the input instead of landing on a broken screen.

Right now the action handler checks the period text with `getText() != ""`. That compares references, not contents, so it does not reliably detect an empty field. When the check does fail, execution still falls through and the next frame is opened with a parameters table missing tipoPeriodo, numPeriodo and anoPeriodo. Inside the branch, the year is parsed with Integer.parseInt and nothing catches the NumberFormatException. I'll change the test to `!"".equals(...)` so it compares the actual text and tolerates a null value. I'll also add an else branch that returns early, so an empty period never reaches the frame-opening code.

For the year, I'll wrap only the anoPeriodo put in a try/catch for NumberFormatException. The catch shows a JOptionPane message "Ano inválido." and returns, which needs a javax.swing.JOptionPane import. I'm keeping the catch narrow rather than wrapping the whole block, so other failures are not hidden behind a misleading year message. Passing null as the dialog parent is simplest, though centering on this frame might be nicer. Note that tipoPeriodo and numPeriodo are already in the table when the year fails, but since we return, the partial table is never used. A test should cover three cases: empty period text opens nothing, a non-numeric year shows the message and opens nothing, and valid input opens the next frame with all three keys, with anoPeriodo as an Integer.